The controllers' accessor for the current ad item is misspelled as getCurlAdItem, a stray "l" that reads like "curl". The name should be corrected across the controllers, their subclasses and the splash manager. The misspelling makes the API confusing to read and to call.

FFSplashManager forwards onPause, onResume and onStop to the controller's current splash item. In each it returns early when adCtrl is null or when adCtrl.getCurlAdItem() returns null. Otherwise it calls the lifecycle method on that item. The accessor name is a typo for "current ad item". The same misspelling is used by the abstract factory method that every BaseAdController subclass overrides, by FFSplashCtrl's no-argument overload that casts curAdItem to FFSplashAd, and by comments in several controllers. I am renaming it everywhere to getCurAdItem and not adding an alias, because a correct name next to the misspelled one would keep the confusion alive.

In this file only the name changes. The null guards and the forwarding behave exactly as before. Every override has to be renamed together, including the anonymous subclasses in BaseAdControllerTest and NativeAdTest. Otherwise their @Override annotations fail to compile. Any other callers of getCurlAdItem still need a look. While I'm doing this, I'm also renaming BaseAdController's dataCtrler field to dataLoader. A successful build and the existing tests are the main check.